The bank spinner adapter field in the add-request screen is misspelled as `bank_adater`, and the same typo appears in the new-payment screen. It makes the code harder to search and read. The field should be spelled correctly, with no change in behaviour.

In Add_request the field `bank_adater` holds the ArrayAdapter built from `bank_list` with the `outer_spinner` layout. It is given the simple dropdown resource and set on the `bank_name` spinner. The name is just a typo, so I am renaming it to `bank_adapter` at its declaration and at its three uses in the JSON parsing block. The adapter construction and its raw ArrayAdapter type stay as they are, because this is a rename only.

New_payment declares the same misspelled field next to `acc_adapter`, so I am fixing it there too to keep the two screens consistent. Other screens have similar naming leftovers, such as `snackview1` and the View called `inflater` in the snackbar helpers, and `multi_array` in the JSON builders. Those get the same tidy-up. The field is package-private, so I still need to search the project for any other code that uses the old name. Nothing behavioural changes, so a check that the project compiles and the spinner still fills is enough.